The support thread screen's "ticket on show" mark ignores the screen's lifecycle, even though it is passed in. The mark should follow the lifecycle and be handled the same way as the trip page's order mark, so push suppression stays consistent between the two screens.

Today trackOpenTicket writes the ticket id into RecentIdCache.accessToken as soon as the effect starts. On dispose it clears the value only if it still holds that id. The lifecycle parameter is never used, so the mark probably stays set while the app is in the background, and pushes about that ticket are still held back. The trip page now gets its mark from a shared lifecycle-observing effect in app.cancel. Its disposable removes the observer and clears the matching RecentIdCache field only when the field still holds the key.

I'll have trackOpenTicket delegate to DisposableObserverEffect and return its result, rather than adding a second observer by hand. I still need to check which kind argument selects the ticket mark and not the order mark. A test should show the mark is set while the thread is on show and cleared once it leaves.